The captcha controller is hard to read because many names say the wrong thing. The field called a session key really holds the activity tracker's recorded event list, and the tracker's public getter has the same misleading name. Values called "code" are actually aspect ratios. Error callback parameters are named in an order that contradicts how they are used. The class also has bare numbers where platform constants exist, unused locals and a needless cast. I want names that match what the values are and the magic numbers and dead code gone, with no change in behaviour.

Right now the controller reads `ActivityTracker.getInstance().getSessionKey()` into a field named `sessionKey` and passes it to `api.verify2` along with the device info and fingerprint. The tracker's own doc comment says this getter returns the recorded events as list text, for example "[{LoginActivity:resumed:12}]". That text is not a key of any kind. So I am renaming the getter on the tracker to `getEvents` and the field here to `activityEvents`. The value passed to `verify2` stays exactly the same. Because the getter is public, I still need to look for any other callers of the old name in the project.

The "code" naming is the other confusing part. `dispatchResult(int code)` builds a `VerifyParams` from a value looked up in `aspectRadio` by `ajaxResult`, and that value defaults to 0. It is an aspect value, not a result or error code. I am renaming the parameter and the local to `aspect`. While doing that, I am dropping the explicit `(Integer)` cast before `.intValue()`. That only compiles if `aspectRadio` is declared with an Integer value type, so I need to confirm its declaration first. The surrounding try/catch still sends any failure to `release()`.

The error paths are worse, because their names actively mislead. In the `ErrorListener.onError` override, the first parameter is called `code` and goes to `dialog.showError` as the displayed text. The second is called `message`, has its letters stripped, and is what gets handed to `listener.onError` and `buildParams`. The controller's own `showError(error, errorInt, errorStr)` shows the real contract of `dialog.showError`: first the message text, then the code. That same code is what the listener receives. So I am renaming the override's parameters to `error, code`, and those of `showError` to `error, messageId, code`. Only names move, never positions, so every call receives the same values in the same order.

In `showError`, the copy `errorStr2` exists only so the anonymous Runnable can capture `error`. With Java 8 effectively-final capture I can use `error` directly, since it is never reassigned. I need to confirm the module's language level allows that; if it does not, I should mark the parameter final rather than keep the copy. I am also leaving the existing null check alone. It guards only the choice of text and not the `dialog.showError` call itself. A behaviour-neutral cleanup should not change what happens when `dialog` is null.

The smaller items are mechanical. `getSharedPreferences("mydata", 0)` becomes `Context.MODE_PRIVATE`, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Both constants hold those same values, so the stored data and the permission branch behave as before. In the touch callback, `deTime` and `now` are computed and never used. The timestamp shifting stays, but those two locals go.

Since nothing should behave differently, tests should pin down the existing behaviour. `verify2` should receive whatever the tracker's event getter returns. An API error should put the raw first argument and the letter-stripped second argument into the dialog. The listener's `onError` and `onResultData` should get that second argument unchanged. `showError` should pass the resource string and the code through. `dispatchResult` should build `VerifyParams` with the aspect mapped from `ajaxResult`, and with 0 when `aspectRadio` is null or empty.